When cropping the chosen avatar image fails, the user gets no feedback at all. The screen just keeps the old image, the same as when they cancel. A failed crop should show its error message, while cancelling the picker or the crop should still quietly keep the previous image.

In onActivityResult, everything sits under resultCode == Activity.RESULT_OK. The crop-failure branch checks requestCode == 404 inside that block. A failed crop, though, comes back with a non-OK result code, probably Crop.RESULT_ERROR. Also, requestCode is the code the crop was started with, not an error code. So the branch can never run, and Crop.getError(data) is never shown. The comment above the check even claims that all non-OK results are ignored.

I'll remove the dead branch and add an else-if after the OK block that matches requestCode == 6709 with resultCode == Crop.RESULT_ERROR, then toast Crop.getError(data).getMessage(). I'm assuming 6709 is the crop request code here, so that's worth confirming against where the crop is launched. Cancel results still fall through untouched, which keeps the previous mAvatarPic, and the comment needs to say so. A test should check three things: a crop error shows the toast, a crop cancel changes nothing, and a successful crop still sets mAvatarPic and loads the image.